Searching products by channel cannot be sorted by product fields such as peer rating. The request's sort key accessors are typed as a sort direction, so callers can only pass ascending/descending-style values. The sort key should accept and return product search sort options.

SearchProductsByChannel.Request stores the sort key as an integer, sortByValue. Its getSortBy and setSortBy are typed with Enumerations.SortDirectionEnum. That mixes up "which field to sort on" with "which direction". A caller who wants channel results ordered by peer rating has no way to express it. The fix is to switch both accessors to Enumerations.SearchProductsSortByEnum and leave the integer storage alone. Changing the integer representation or adding a separate sort field would be more churn than the bug calls for.

Callers that currently pass a SortDirectionEnum to this request will stop compiling, so those probably still need a look. The null behaviour stays the same: setSortBy with null throws before storing anything. getSortBy before any set hands a null sortByValue to getEnum, and how getEnum handles that still needs checking. The test should set PEER_RATING on an empty request and read back the same constant, which proves the round trip goes through the right enum.